Loading a map area from the region packet places the scene wrongly: the centre chunk's x and y seem to be swapped. Also, the reset flag does nothing, so old ground items stay after a full area change. Areas should load at the right base, forget the old area's items on reset, and start their load from the beginning.

MapRegionLoader.loadMapArea takes (chunkY, chunkX, reset, guard). It derives ParamDefinition.cacheHits, the x base, from chunkX, and client.regionBaseY from chunkY, then moves to game state 25. Callers probably pass x first, as the packet orders it. If so, the swapped parameter names put the scene on the wrong axes. The boolean reset is never read. The centre chunk is not stored anywhere, client.baseY is not kept in step with regionBaseY, and loadState is left at whatever the last load reached.

I will reorder the parameters to (chunkX, chunkY) instead of swapping them at each call site, so the names match the packet order. I will store the centre chunk in TileRotation.pendingCount and ArchiveLoader.level, set baseY and regionBaseY together, and set loadState to 0 before state 25. When reset is true, every plane of client.tileItems is cleared across all 104 by 104 tiles. When it is false, the items are kept, which an instanced area may want. Every caller still needs a check for argument order. A test should send a region packet and assert that the game reaches state 30 and that the scene's base is region 50_50's corner.